ResponseTransformer hard-codes its own threading: the request subscribes on the io scheduler and the result is observed on the Android main thread. Other request code repeats the same pair. We want one shared place for that threading so every request behaves the same and can be changed together.

Right now ResponseTransformer.apply wires upstream with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). CommentRequester does the same two calls inline on removeComment. That duplication is the problem. If the scheduling policy ever changes, say to swap schedulers in tests, each copy drifts on its own. TimerScheduler in the task lib should own the io-then-main pairing through applySchedulers(), which returns a transformer. ResponseTransformer then just delegates, calling TimerScheduler.<T>applySchedulers().apply(upstream). The class stays as a thin wrapper because the live and subject-column holders probably still compose it by name. I keep the wrapper rather than rewrite those callers, which makes this smaller.

The imports of Schedulers and AndroidSchedulers go away here. CommentRequester switches to compose(TimerScheduler.applySchedulers()). I should confirm applySchedulers really yields subscribeOn io plus observeOn main thread. A test should check that the upstream work runs off the main thread and that emissions arrive on the main thread.